Several test classes script the same steps whenever a web page asks for a photo on the writing pad. The page issues TakePhotoForPad, the test waits for the journal screen, writes on it, saves, and waits for the calling screen to come back. These copies drift apart, since only some of them assert which screen opened. One shared step should take the photo the same way everywhere and hand back the page's call id.

At present the online-answer tests and the interactive-tutorial tests each repeat the same sequence inline. They call TakePhotoForPad with a fileName, wait for com.caldario.ciwongwrite.JournalActivity, swipe journal_view down, tap journal_save, and wait for their own activity. Only one copy asserts that JournalActivity is the screen that opened. The others ignore the returned call id or keep it for awaitAnswer. The steps are the same apart from the file name and the screen to return to, so I'll put them in one static helper on Exams. Exams already holds shared listen-speak steps such as run and tapChapterRow, and the tutorial test already imports it.

The helper takes the phone, the WebPage, the file name and the activity class to wait for on return. It returns the call id, so callers that await the photo answer can still do so and callers that don't can discard it. I'll keep the JournalActivity assertEquals in the helper so every caller checks that the pad actually opened. That needs an assertEquals import and android.app.Activity for the class bound. The callers in OnlineAnswerRulesTest, including the two-photo loop, and in the tutorial's upload-retry test then shrink to one call. The existing upload and retry assertions keep pinning what the photo produces.